When a reader opens a chapter by tapping a search result, the reading screen moves to that chapter, but the visit does not appear in History the way visits opened in other ways do. Opening a chapter from search should record it in the app's history so the reader can find it again from the History screen.

Today, tapping a row in the search results list moves the session to the matching chapter and marks the match on the page. As far as I can tell, nothing on that path tells the application about the visit. The history is kept by ScriptureApp, and `recordVisit` with a `BookRef` of collection, book and chapter is the call that adds an entry, so a search jump probably never reaches it. I plan to record the visit where the search result is opened, using the result's book and chapter. I do not want to hook every chapter change, because that could add history entries for moves the reader never chose as a visit, such as swipes. That broader route still needs a look before I rule it out for good.

The entry should name the chapter, not the verse of the match, so that it matches the entries that already exist, such as "John 3". In the search test, after the click and once the looper is idle, I will check that the history's last item has the ref C01, JHN, 3. I will also keep the existing checks on the page number and on the marked match.